The scaffold's navigation code still depends on opaque single-letter types and methods such as j1_2, y0_2, h(), i() and b(). These do not match the real androidx.navigation and navigation-compose API. The code is hard to read, and it will not line up with the library the project actually uses. The registrar, the builder, the controller factory and the related helpers should be written against the real NavGraphBuilder, NavDeepLink and ComposeNavigator types.

At present addComposeDestinations takes a j1_2 scope. It pulls the ComposeNavigator out through scaffoldScope.i().d(...) with a cast, then creates a ComposeNavigatorBuilder from it. Each element of the destinations list is cast to y0_2 and passed to builder.b. The five transitions are set on the builder, and finally h(builder) registers it. The order matters here. The builder's build step copies all five transition fields onto the destination, nulls included, so the setters have to run before the scope consumes the builder.

I am mapping each unclear name to its real API counterpart. j1_2 becomes NavGraphBuilder, i().d() becomes getProvider().getNavigator(ComposeNavigator.class), y0_2 becomes NavDeepLink, b becomes deepLink, and h becomes destination. getNavigator is generic in the class argument, so the explicit cast goes away.

The comments follow the same renames. The ClassCastException note now names NavDeepLink. The ordering note now refers to destination() and build() in place of h and a(). The behaviour is unchanged: a list element of the wrong type still throws.

This mapping only holds if the other files agree with it. ComposeNavigatorBuilder has to extend NavDestinationBuilder<ComposeNavigator.Destination>, with a() renamed to build() and d() to instantiateDestination(). The controller helpers need to move to NavHostController and Navigator in the same pass. Callers of the old names elsewhere in the project still need a look.

A test should register destinations through addComposeDestinations and check two things. First, each deep link reaches the destination. Second, the built destination carries exactly the five transitions that were set, with unset ones left as null.